Several things go wrong in contacts and messaging. On a group, "Delete" on the "Call group" row removes data instead of leaving the group alone. "Callback" on a group builds its form but never shows it, so "Call through" cannot be reached. Sending or sharing from a contact's title row fails instead of using all of its numbers. Matching chosen messengers misses entries that are equal in text. Message subjects read the wrong field. Copy and blind-copy entries are lost when a message opens. An empty folder shows page "1/0". Each of these should just work.

The delete handler in the contact detail view only checks that a row is not the title and that the record has some numbers or messengers. After that it removes either messengers[messengerIndex] or, in the other branch, something tied to the number index. A group's "Call group" or "Message to group" row is neither the title nor a number or messenger row, so both indices are below 0. The code still goes on to remove something with a negative index. I am changing the guard so that a removal happens only when numberIndex is 0 or more and there are numbers, or messengerIndex is 0 or more and there are messengers. Other rows then do nothing. I am not changing the branch structure inside the guard. The group's callback form has the opposite problem. The method adds exitCommand2 and stops without setting the command listener or calling display.setCurrent. The form is built but never reaches the screen. I am adding both calls at the end.

The share path has a comment saying numberIndex must be 0 or more. That is not true when sending starts on the title row, and indexing with a negative value throws. When the index is below 0, I want it to collect every number in the record. When it is 0 or more, it should still take just the focused number. The loop condition itself tests numberIndex < 0, so it runs no times for a focused row. In the messenger matching loop, the two strings are compared with ==, which compares references. A chosen value that equals messengers[m][0] in text but is a different String object never matches, and the checkbox stays unchecked. I am using model.sameText. I still need to confirm that it handles nulls the way this loop needs.

getSubjectText reads curMsg[9]. From the message array layout, the subject is probably at index 8, so index 9 returns some other field, cut to 15 characters. I will check that against the code that builds the message arrays before relying on it. In the compose flow at depth 1 or 4, indexEntries runs before buildMessageForm. buildMessageForm empties the copy and blind-copy tables, so the index is thrown away. I am moving indexEntries after the form is built and leaving a comment on why the order matters. The refill branch of the folder screen calls formBuilder.endUpdate after fillPage and setTitle. That call looks unpaired there, so I am removing it. I still need to check that no beginUpdate elsewhere expects it.

fillPage works out countPages by dividing by 20 and rounding up, which gives 0 for an empty folder, so the caption reads "(page 1/0)". I am raising the minimum to 1. The page number itself is still page + 1, and it is 1 on an empty folder anyway.

The tests should pin down the two group cases, since they are easy to drive from the UI. In the first, highlight "Call group" in "Friends", press "Delete", and check that the group still lists "Call group", "Message to group" and both members. In the second, press "Callback" on the group title and then "Call through". The group call should be set up and list every member's number. Backing out should pass through "Your number" and return to the group list. It would also help to cover sharing from a title row, an empty folder caption, and a message with copy recipients, if the harness can reach them.